The quote summary record that the quote panel reads holds six ints under names that say nothing about their contents: mark, start, end, step, count, extra. The painter's comments even misdescribe them: one calls step the turnover, although the panel draws it in the down colour next to the outer-volume column. Anyone changing the panel has to trace the protocol to learn which field is the minute slot, the current volume, the outer and inner volumes, the previous close or the sort value. The fields should carry names that say what they hold, and the comments should match. Nothing on screen or on the wire should change.

Today the painter reads host.quoteSummary and reaches into it by the generic names. Case 27 in the first column block splits mark with ByteUtils.intToShorts and takes the first short as the minute-slot reference for the volume ratio. Case 30 there draws start as a volume in currentVolumeColor. Case 38 draws end, and case 41 draws step, each scaled by pv2, with a plain 0 label when the field is zero. The two later blocks repeat the pattern. Case 27 draws start, case 30 draws step in downColor, and case 33 draws end. The comments beside cases 38 and 41 call these "volume" and "turnover", which does not match how they are used.

The cause is only naming. The record parses six 4-byte ints in a fixed order, and the usage shows what each one means. The first is the last minute slot, packed as two shorts. Then come the current volume, the outer volume and the inner volume. TrendPanel copies the fifth into quote.quantity and falls back to a body value when it is zero, so I take it as the previous close. The sixth is a sort value that ranking rows carry. I intend to rename the fields to lastSlot, currentVolume, outerVolume, innerVolume, prevClose and sortValue. In this painter I will swap every reference and rewrite the two misleading comments so they say outer volume and inner volume.

I could add descriptive accessors and keep the old fields, or only fix the comments. Either way the misleading public names would stay in place, and new code would keep using them. Renaming the fields themselves turns every stale use into a compile error. That makes the sweep across TrendPanel, StockTable and any other callers mechanical. It also means I cannot miss a reference without the build telling me. The other users of the record still need a look as I go, since some of them may not be obvious from the names alone.

Behaviour must not move, so I need to keep the details exact. The ratio in case 27 still uses element [0] of the split slot. A zero reference with a non-zero value4 still produces an infinite float, which the int cast turns into Integer.MAX_VALUE. The != 0 checks and the zero-label fallbacks stay as they are. The colours and the pv2 and volumeUnit divisors stay as they are too. Inside the record, parse and toBytes must keep the same byte order. getLowWord must still mask the first field, and the nameBytes comment should name the first four fields by their new names. One awkward point is that a ranking row overlays those first 16 bytes with the GBK stock name. For those rows the new names do not describe the bytes, and the comment should keep saying so.

Beyond this file, the record itself changes, along with its parse and serialise paths and comments. TrendPanel's uses of count and mark become prevClose and lastSlot, and its bar-building use of extra becomes sortValue. StockTable's state and bits slots move to prevClose, currentVolume and sortValue. Other readers of the record will probably turn up when I compile.

Tests should pin down that nothing changed. A round trip through parse and toBytes should give back the same 24 bytes, with each field landing on the same offset as before. getLowWord should still return 52 for 0x00120034 and 65535 for -1. For the painter, a fixed summary should still produce the same labels. That includes the zero-value fallbacks in cases 38 and 41, and the saturated ratio when the slot reference is zero.